When a player's ranking name contains a space or an ampersand, the score upload URL carries those characters raw. The upload's query string then breaks: the name is cut short or splits into a bogus parameter. Names typed with spaces, '&' or other separators must reach the server intact, percent-encoded like non-ASCII bytes already are, in both the UTF-8 and non-UTF-8 modes.

The current test pins the rule that only the bytes of non-ASCII characters are percent-encoded. With "Zoë张" the realname comes out as Zo%c3%ab%e5%bc%a0 whether useUtf8 is true or false. So the encoder in ScoreSyncThread probably passes every ASCII byte through unchanged. A space or '&' in the name would then end the parameter or start a new one. I widen the rule so that separators typed in a value are encoded too. Letters stay readable, so the URL is not simply escaped byte by byte. I extend the name to "Zoë Ж&张", which adds a space, a two-byte Cyrillic letter and '&'. I expect Zo%c3%ab%20%d0%96%26%e5%bc%a0 in both modes, and the rest of the query stays exactly as before. The encoder itself still needs a look to confirm which ASCII characters count as separators.

In the same test class the cleanup comment in the paging test is now wrong. saveRank closes its store in a finally block and sets errorCode to 2 on failure, so it no longer leaves "rulesRank" open. Only the test's own opens do, and the comment should say that.